The heartbeat controller's factory can't be registered with the new component host because it doesn't fit the host's factory contract. It also hands the controller the set of content picker helpers instead of the listeners that consume flushed heartbeats. The controller should be built from the host and receive its heartbeat listeners.

Today this class implements ComponentRegistrar and picks what to build by `kind`. For the heartbeat case it builds a HeartbeatController from the container's Context, the AnalyticsHub instance key, the set of ContentPickerHelper, the HeartbeatSource provider, and the executor looked up by the ComponentKey in the `container` field. The new Component type holds a components.ComponentFactory, whose method is create(ComponentContainer), so this class has to implement that interface. Because it shares the simple name, I refer to the interface fully qualified rather than importing it, and I drop the now-unused ComponentRegistrar import. The ContentPickerHelper set looks like a plain wiring mistake. HeartbeatListener is described as consuming the heartbeats a controller flushes, so that is the set the controller should get.

The other `kind` branches probably need a look to confirm they still fit create's signature. A test should build a ComponentHost with a HeartbeatListener registered into a set and check that the controller receives it. When no listener is registered, ComponentHost.getSet returns an empty set, and the controller should be fine with that. The test should also check that the executor comes from the BACKGROUND_EXECUTOR key.